The download manager screen doesn't build against the ads, appcompat and RecyclerView libraries the project uses. Its ad setup, action bar setup and list setup call methods and constants with unclear one-letter names that those libraries don't provide. The screen should compile and behave as intended: a banner ad that appears once it has loaded, an up button, the title "Manager Download", and a vertical list of downloads.

The activity calls `MobileAds.a`, `AdSize.g`, `getSupportActionBar().d(true)` and `.a("Manager Download")`, and `k(1)` on the `LinearLayoutManager`. The ad listener also overrides a method `d()`. None of these resolve against the library APIs, so the file fails to compile, and an `@Override` on a nonexistent method fails too. The intent is readable from context. `setupAds` initializes ads with the app id and builds a banner. The overridden callback makes the banner visible, which only makes sense as `onAdLoaded`. The boolean on the action bar goes with the up navigation, so that is `setDisplayHomeAsUpEnabled`. The string argument is the title. Orientation 1 on a linear layout manager is vertical.

I'll map each call to the real API: `MobileAds.initialize`, `AdSize.SMART_BANNER`, `onAdLoaded`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setOrientation(1)`. I'll leave the behaviour otherwise untouched rather than wrapping the old names or restructuring the screen. `MainActivity` has the same ad setup and needs the identical fix. `SearchMusicActivity` has the same action bar pattern, plus Retrofit calls that need real names, and further files probably need the same treatment. A Robolectric test should launch this activity and check three things: the title is "Manager Download", the up affordance is enabled, and the list's layout manager is vertical.